The store job tests leave several visible parts of the app unchecked, so they could break without any test failing. On the shop information screen, the map button should show its location picture and open the map with the shop's own address. In settings, the update entry should carry a red mark when a newer version is offered, and no mark when the app is already current. On the forgotten-password and reset-password screens, each field's clear icon should empty its field and then hide again. Each of these should be covered as a user would see and use it.

The shop-information job checks only the company name and the two phone fields before it moves on to validation. The about job opens settings and goes straight to the about screen. The forgotten-password job types a phone number and code, and then new passwords, without touching the clear icons beside those fields. So the map entry, the update mark and the clear icons are all outside the suite. Because the home job only taps update and reads the "当前为最新版本" toast, it says nothing about whether the mark appears.

For the map, I first assert that the `ib_map` ImageView has a drawable, which shows the location picture is actually set. Then I tap it and expect a `BaiduMapActivity`. Its `map_address` should equal the `et_address` text on the info screen. I compare the two screens with each other rather than with a fixed string, so the test checks that the address is passed along and does not depend on the fixture's exact wording. I finish the map activity afterwards so that the rest of the job works on the info screen as before.

For the update mark, a visibility check alone would not tell whether the mark is red, and a non-null drawable would not either. So I make `set_ibtn_update` reachable, draw it into an ARGB_8888 bitmap and read the centre pixel. I require a red channel above 200 and a green channel below 100, and I use the hex value as the failure message so a wrong colour is easy to read. The comment notes that v1.8.0 is on offer while the about screen still expects 1.7.1, so the mark should be there in this job's setup. The opposite case belongs in the home job: where the app is already current, `set_ibtn_update` should not be shown. That file needs `assertFalse` imported. In this file I still need to check that Bitmap, Canvas, Color and `assertFalse` are imported, and that `reachable` does what I expect.

For the clear icons, I write one helper, `typeAndClear`, and use it on all four fields. It sets "1234" in the field and settles 100 ms so that a text watcher, possibly posted, can reveal the icon. It then taps the icon the way a finger would, through the existing `tap`, so a non-clickable or zero-sized icon would fail. Finally it asserts that the field is empty and that the icon is no longer shown. I run it on `et_phone` with `phone_delete` and `et_code` with `code_delete` before the phone number is typed. On the reset screen I run it on `et_new_password` with `iv_delete_new_password` and `et_sure_password` with `iv_delete_sure_password` before the real passwords are typed. Because each field ends up empty, the rest of the job continues exactly as it did.

The main edge case is order. If I cleared a field after the real values were typed, the job would lose them, so every clear happens first. Tapping the icon also gives it focus, and the job later sets the current focus itself before confirming, so that should still hold. On the map screen, the address may be filled in asynchronously, and if it is, the comparison may need a short settle.

Together these tests pin down that the map picture is present and that the map opens for the shop's address. They pin down that the update mark is red when an update exists and hidden when there is none. They also pin down that each clear icon both empties its field and hides itself afterwards.